When two ledger fetchers exist at the same time, the second one silently overwrites the first one's date range, member code, action, request body and the JSON key names used to read each row. The first fetcher then sends the wrong request or reads rows with the wrong keys. For example, a member ledger and a different ledger type loaded side by side can get mixed up. Each fetcher should keep its own request parameters and key names, so that creating or loading one no longer changes what another sends or how it parses.

Today most fields on LedgerFetcher are static. The constructor writes fromDate, toDate, memberCode and the five key names (dateKey, narrationKey, debitKey, creditKey, balanceKey) through the class name, and load writes action the same way. send reads action and builds requestBody from those statics. The class and constructor docs admit this: the newest instance wins. Context, callback and ledgerType are already instance fields, so a fetcher built for one ledger type can end up sending another fetcher's dates and member code with its own type, then parsing the response with the other fetcher's key names.

The cause is simply that per-request configuration lives on the class rather than on the object. The fix is to make those fields instance fields and change the static-style assignments in the constructor and load to use this. The other option the code suggests is to keep everything static and serialize loads, or to copy the statics into locals at the start of send. That still leaves construction racing with an in-flight fetcher, and it keeps the confusing model. Scoping the inputs to the object is the smaller and clearer change.

I am deliberately limiting this to the request inputs. ledgerEntries, the per-row buffers (entryDate, narration, debit, credit, balance), totalDebit, totalCredit and responseText stay static. That sharing between concurrent loads is still there, and the class doc should state it plainly rather than imply that everything is now per-instance. Making those instance-scoped touches the parsing and callback path and is a separate piece of work. I update the class doc and drop the constructor's warning about overwriting.

One behaviour shifts. In send, an action that matches no case used to leave whatever requestBody any fetcher had last built, possibly from another instance. Now requestBody belongs to the fetcher. On a fresh fetcher it is null. If the same instance is loaded again with an unknown action, it still holds that instance's previous body. I update the comment in send to mention the null case. What the StringRequest does with a null body probably still needs a look. Since these fields are public, I also need to check the rest of the project for any LedgerFetcher.fromDate-style static references. Those would stop compiling, and they should move to instance access or go away.

A test should build two fetchers with different dates, member codes, ledger types and key names, then confirm that each one's send builds its request from its own values. The first fetcher's request should be the same whether or not the second exists, and each should read rows with its own key names. A second check should confirm that an unrecognised action on a fresh fetcher does not pick up another fetcher's request body.